The scroll listener on the complaint list in the buyer-show "received complaints" screen uses meaningless parameter names such as i and i1. That makes the load-more condition and the visible-index arithmetic hard to read and easy to misread. I want the names to say what each value is. The paging and scrolling behaviour must stay exactly as it is.

Inside the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes the scroll state as i. That value is compared against SCROLL_STATE_IDLE to decide whether to add listviewFooter and start the next page load, gated by islast and isRefresh. onScroll takes the first visible position and the visible count as i and i1, and visibleLastIndex is set to their sum minus one. Nothing is wrong at runtime. The problem is that a reader has to recall the Android signatures to follow either method.

I will rename only the parameters the bodies actually use: scrollState, firstVisibleItem and visibleItemCount. Their uses in the idle check and the visibleLastIndex sum change with them. The total-count parameter i2 is unused, so I leave it as it is. The conditions, the islast and isRefresh gating, and the footer handling stay identical. As written, lastIndex is assigned itemsLastIndex and then compared with it, so that comparison always holds. That is a separate question from this renaming, and I am not touching it here. There is nothing new to test, since behaviour does not change. A quick check should still confirm that scrolling to idle triggers one footer and one load, and that visibleLastIndex updates as before.